The floating activity managers are cluttered with redundant casts. Results of ViewUtils.dpToPx are cast to int even though they already go straight into int layout margins, and popY is cast to float before it is passed to setY. These casts make the layout code noisier, draw redundant-cast warnings, and suggest a type mismatch that isn't there. Please clean them up in the floating activity popup and its layout params, and in the matching spot in the recall manager, without changing where anything is positioned on screen.

In FloatActivityManager, the toast's leftMargin and rightMargin (66 dp) and the container's topMargin (one fifth of screenHeightDp) are each built as an explicit int cast around ViewUtils.dpToPx. FloatRecallActivityManager does the same for its 134 dp bottomMargin. These fields are int, so writing the value without a cast only compiles if dpToPx yields an int. The cast therefore does nothing. The (float) cast on popY in the setY call is also unnecessary, because a numeric popY widens to float implicitly. Nothing is actually broken; the casts are noise that hides the real types.

I'll drop the casts at every one of these call sites and leave the arithmetic alone. The alternative would be a wrapper or a local px variable, but that adds indirection for no gain, since a plain assignment already has the right type. I'll leave setX((float) 0) as it is because it isn't part of this cleanup, even though it's equally redundant.

Removing an identity cast can't change the computed pixels. The one thing to confirm is dpToPx itself. If its return type is changing from float to int at the same time in its own file, its rounding needs a look. Truncation versus rounding there would shift margins by a pixel, and that would come from the conversion, not from these call sites. I should also search for other callers that still cast the result, so the cleanup is consistent. A test only needs to confirm that the toast margins, topMargin and the recall bottomMargin produce the same pixel values for a given density as before, and that the popup's Y still equals popY.